The Gear S navigator service profile builds its JSON message handler in a field initializer. At that point the service has no context yet, so any handler operation that looks up system services can fail. The handler should be created only once the service has a usable context.

Right now m_jsonMessageHandler is a final, @NonNull field initialized inline with new GearSServiceProfileJsonMessageHandler(this). Field initializers run during construction, before Android attaches the base context to the service. The handler's operations ask it for system services, and getSystemService through an unattached ContextWrapper probably fails or returns nothing. Anything that captures or queries the context while the handler is being built is therefore premature.

I'm moving the construction into an attachBaseContext override, after calling super, so it is the earliest point at which the context is valid. That point comes before onCreate, so the operations registered in onCreate still find the handler ready. I could build it lazily in onCreate instead, but attachBaseContext keeps it available to anything that runs before onCreate. The field can no longer be final, and I'm dropping @NonNull because it is null until attachment. Code elsewhere that reads the field, possibly also through subclasses, probably needs checking for access before attachment. A test should confirm the handler is non-null and can reach system services by the time onCreate runs.